DatabaseCleaner's clearing of the NetworkSDK_connect_historical_behavior and NetworkSDK_connection_info_cache tables goes through a table method that is being renamed or replaced in the SQLite helper. The cleaner should keep emptying both tables through the table API's row-deletion call, so the cached connection history is still reset.

Right now DatabaseCleaner, as a ValueCallback, gets each table by name from sqlites.getTable and calls clear() on it inside a try block. Any exception is logged through CommonUtils2.logDebug under the ConnectHistoricalBehaviorDataBase or ConnectionDataBase tag with "clear database failed". The table API now names this operation deleteRows(), and other files are being reworked alongside this one. So the cleaner needs to call deleteRows() instead, or it probably stops compiling or ends up calling something that no longer empties the table.

I'm only swapping the method name. The early-return guards, the try/catch and the log messages stay exactly as they are. I'm not moving the cleanup into some other helper, because that would widen the change for no clear gain. I still need to check that deleteRows() removes every row, the way clear() did, and doesn't delete by condition or drop the table. A test should fill both tables, run the cleaner, and confirm they are empty. It should also check that a failure from deleteRows is caught and only logged.